Emptying a universal canister, for example by pouring out its last bucket, leaves a stack that does not behave like a fresh empty canister: it does not stack with new canisters and does not get the item's normal stack size (the test expects 16). An emptied canister should be indistinguishable from a new one.

Today, when the content is empty, setContent strips FLUID_CONTENT, MAX_STACK_SIZE and CUSTOM_MODEL_DATA from the stack. Removing MAX_STACK_SIZE is the problem. The canister item probably has that component in its defaults. If so, removing it from the stack probably records a "removed" entry in the stack's component patch rather than going back to the default. The stack then reports a max size other than the item's default, probably 1, and its components no longer match a freshly created canister's.

My fix is to set MAX_STACK_SIZE to stack.getItem().getDefaultMaxStackSize() instead of removing it. Setting a value equal to the item's default should leave no patch entry, so the stack ends up matching a fresh one. I am keeping the removal of the fluid and custom model data components, and I will update the comment to match. The filled branch is unchanged. A test should fill a canister with 1000 mB of water and pour it out while sneaking. It should then assert that the max stack size is 16 and that ItemStack.isSameItemSameComponents holds against a new canister.